Several screens set line styles through a pair of public static, non-final ints kept on the Painter class. They merely copy the standard MIDP solid and dotted stroke values. Because they are mutable and live far from where they are used, any code could reassign them and quietly change how every divider and frame is drawn. Readers also have to look up Painter to learn what the values mean. Each screen should use the platform's own stroke-style constants, and the duplicate values should be dropped, so that drawing looks exactly the same as now.

Today `NameEntryScreen` calls `this.graphics.setStrokeStyle(Painter.dottedStroke)` and `Painter.solidStroke` in several places. It draws the dotted column dividers in the header and item rows, the solid header frame, the solid separator lines, and the dotted vertical line at x 120 that splits the card from the description. In `Painter` these fields are declared `public static int solidStroke = Graphics.SOLID` and `dottedStroke = Graphics.DOTTED`, with a comment saying 0 is SOLID and 1 is DOTTED in MIDP. So they are only aliases for constants that `javax.microedition.lcdui.Graphics` already provides.

The trouble is that they are aliases and not constants. They are not `final`, so any class could assign to them and change every stroke in the game. Nothing at the call site would show it. They also add an indirection: to understand a `setStrokeStyle` call you have to open `Painter`. I could make the fields `static final`. That closes the mutability hole but keeps a second name for a value the platform already names. Referencing `Graphics.SOLID` and `Graphics.DOTTED` directly is clearer and removes the duplication, so I'll do that and delete the two fields together with their comment.

`NameEntryScreen` currently imports only `javax.microedition.lcdui.Image`. It reaches `Graphics` only through the `this.graphics` field, so it needs an explicit `import javax.microedition.lcdui.Graphics` to name the constants. The same goes for `MarketScreen` and `ShopScreen`, which use the fields in the same way for their header dividers, frames, arrow lines and description splits. `GameCanvas` also uses `Painter.dottedStroke` in two header-drawing spots. It probably already imports `Graphics` because its paint code takes a `g`, but I should confirm that rather than assume it. Once the fields are gone, any reference I miss becomes a compile error, so the build itself will show whether I have caught them all.

Behaviour should not change, but only if nothing ever reassigns the fields. Before I delete them I need to search the whole project for any writes to `solidStroke` or `dottedStroke`. If some code toggled them, removing them would change the output, and that case would need its own decision. I also want to keep every call in the same place relative to `setClip`, `setColor` and the draw calls. The existing comments rely on that ordering, such as the note that the clip must be reset so the divider is not cut off, and the note that the dotted style stays on through the button row. I'm swapping only the argument expression, not the order.

Order matters because stroke style is state on the `Graphics` object. Each dotted run in `NameEntryScreen` is followed by a switch back to solid before text or frames are drawn. Once I substitute the constants, the pairing stays as it is. The only things that change are the imports, the removal of the two fields and their comment in `Painter`, and the argument expressions.

For verification, the project should compile with no remaining `Painter.solidStroke` or `Painter.dottedStroke` references. A rendering check of each affected screen should produce identical output. On the name-entry screen, dotted dividers should span both header rows, the row frame should be solid, the horizontal separator should be solid, and the x 120 split line should be dotted, with the market, shop and canvas headers unchanged as well. If there is any screenshot or pixel comparison harness, this is exactly the case it should pin down.